When a page fails to load and no `errorContent` is configured, the screen builds its default error renderer inline each time the error branch composes. That fallback should be one shared, stable renderer, like the retry callback, so its identity does not churn across recompositions.

Today, when `loading` is `LoadingState.Error` and `config.errorContent` is null, `WebViewScreen` falls back to a lambda written at the call site that wraps `DefaultErrorView(error, onRetry = retry)`. The next comment explains that `remember(state)` keeps the retry lambda the same across recompositions so the renderer is not handed a new callback each time. The fallback renderer itself gets no such care: its definition sits inline in the composable body rather than in one fixed place.

I want to point the fallback at `ComposableSingletons.defaultErrorContent`, which I take to be a single stored default renderer. The name is unclear, so I still need to check that it exists and has the same shape as `errorContent`. With that, this file no longer needs `DefaultErrorView` directly, so its import goes. A supplied `errorContent` still wins through the `?:`. A test should check that the default error UI still appears with a working retry, and that a custom `errorContent` still overrides it.